The file-statistics dashboard gives wrong numbers. The "new files this year" and create/update/abolish counts only ever look at 2022, so they are frozen now that the year has changed. In one view the yearly counts are tallied twice. The monthly citation figures compare month numbers only, so records from earlier years in later calendar months are left out. Choosing "all" as the field filter empties the results instead of showing everything. The citation-growth figure shows "0" for small increases and scales large ones wrongly. All of these should reflect the current date and the real data.

The yearly statistics in this service decide whether a file counts as "new this year" by checking that the PUBDATETIME string contains "2022". That literal appears in several department loops: the counts of department files and new files, and the create/update/abolish tallies. In one of these loops there is a second block right after the string check. It formats the PUBDATETIME timestamp through sdf, parses it to a LocalDate and compares getYear() with nowYear, then increments the same createCount, updateCount and abolishCount again. In 2022 a file was counted twice. In any other year a file from the current year is counted once, through the second block, while a file from 2022 is still counted once through the first.

I am replacing every "2022" with String.valueOf(nowYear) and deleting the duplicate timestamp block, so each file is counted at most once and the year follows the clock. I keep the string check instead of the parsed-date check. It is already guarded by UtilString.isNotEmpty. The timestamp route probably fails on a null PUBDATETIME, because sdf.format would get null. It also costs a format and parse per row. Using one approach everywhere keeps the four loops consistent.

The citation statistics have the same kind of year blindness. nowMonth is an int month value, and each record is compared with modifyDatetime.getMonthValue() <= nowMonth for the current total and < nowMonth for last month's total. A record from December of the previous year has month 12, so it drops out of both totals whenever the current month is earlier than December. I am making nowMonth a YearMonth built from nowDate and comparing YearMonth.from(modifyDatetime) against it. Not-after gives the cumulative count up to this month, and strictly-before gives the count up to last month. That keeps the intended meaning and brings the year into it. lastMonth is still an int computed from minusMonths(1). I leave it alone and will check whether anything still uses it.

The growth figure quoteAdded = nowNum - lastNum is formatted by an if/else chain that tests >= 100 first. Every value of 1000 or more falls into that branch, so the >= 1000 and >= 10000 branches can never run. Anything under 100 keeps the initial "0", even a real increase of 5. I am ordering the thresholds from largest to smallest: 10000, then 1000, then 100, each keeping its existing divisor. I am also adding a final else that writes the plain number. With that else, a negative difference now shows as its own value instead of "0".

Separately, the third filter condition treats any non-empty field as a node id. It rebuilds fileHandleMaps from GetNodesUtil.getChildFrame(field, ...). When the front end sends "all", that lookup probably finds no children, so the list ends up empty. I am skipping this branch when field equals "all", which leaves the earlier filtered list untouched. I put "all" on the left of equals to match the null-safe style nearby.

Tests should cover several cases. A file published in the current year must count once in the loop that had the duplicate, and a file from 2022 must not count when run in a later year. For the monthly totals, a record dated December of the previous year must be included in both nowNum and lastNum when run in an early month. A record from the current month must count only toward nowNum. quoteAdded values of 5, 150, 1500 and 15000 should each go through a different branch, and 5 should render as "5". A field value of "all" must return the same rows as an empty field.